The progress handler behind the trim screen and the convert-to-MP3 screen no longer matches those activities. Both screens now use media3 ExoPlayer and new view bindings with different field names. The handler still casts to a separate player wrapper and to binding classes the activities no longer expose. Session updates also start through a coroutine helper that is not part of kotlinx. As a result the handler does not build against the screens. It needs to drive the real player and views, and launch session updates as real coroutines, with playback behaviour unchanged.

MultiHandler picks its behaviour from kind and casts target to whatever that branch needs. Three branches are out of date. Branch 2 updates the convert-to-MP3 screen. Branch 4 updates the trim screen. Branch 3 launches a coroutine when a session update arrives. Branches 2 and 4 still cast getPlayer() to VideoPlayer and getBinding() to ConvertToMp3Binding or TrimVideoBinding. They then reach for timeText and timelineView. The activities now hold an ExoPlayer and inflate ActivityTrimVideoBinding and ActivityTrimVideoNewBinding, so those casts and fields have nothing to land on.

For the player, I drop the VideoPlayer casts and call getCurrentPosition, getDuration, seekTo and setPlayWhenReady directly on getPlayer(). That works if getPlayer() now returns the media3 player, which the activities' imports suggest; I'll confirm the return type. For the views, the convert screen's binding uses currentTimeText and videoSeekBar. The trim screen's binding uses tvCurrentTime and videoSeekBar, and both keep playButton. The trim branch also asks whether the seek bar is in keep or cut mode. TrimVideoHelper.isTrimMode answers that by checking whether the seek bar type is anything other than TYPE_CUT, so it replaces TrimVideoUtils.isTrimSelected. The convert branch reads a static into defaultState; that static is now named stable, so I point at it. The local isn't used further in this branch.

For branch 3, the constructor currently takes a ContextJob, which the branch wraps with CoroutineScopes.scopeOf. I change the parameter to a plain CoroutineContext. I then launch with kotlinx BuildersKt.launch on CoroutineScopeKt.CoroutineScope of that context, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed null with a trailing 3, probably meaning "use both defaults", so spelling them out keeps the meaning. The block becomes SessionUpdateBlock with the same sessionData, null and 13 arguments. CoroutineScope adds a Job if the context has none. I need to check that every caller now passes a CoroutineContext rather than the old wrapper.

I rejected a thin adapter that kept the old names, because it would hide the field renames behind a second layer. I also kept the handler on the main looper instead of letting the activities update views from their worker threads. The handler's job is to marshal the workers' ticks onto the UI thread.

The branch logic must stay identical. In the convert branch, when the video is not visible it plays the whole track: at or past the duration it rewinds to 0, pauses, clears isPlaying, interrupts progressThread and resets the text. Otherwise, reaching currentPosition seeks back to seekPosition and stops. Below that, the text shows position minus seekPosition. The trim branch in cut mode has a narrow skip window. When trimPosition is below videoDuration and at least trimStartMs + 1, it jumps to videoDuration so the cut part is skipped. In keep mode the elapsed time is clamped at zero. I keep these comparisons exactly, including the worker being interrupted after the UI shows the stopped state.

A test should pin down each path on both screens. At the end of the range, the player seeks to the range start, the seek bar moves there, the time text shows 0, playback pauses and the play button shows. In cut mode, a position inside the cut window causes a seek to videoDuration. A session message should result in exactly one launch on the given context.